The FAB menu's hide listener does not hook into the animation callbacks, and it still depends on the old support library. The project is moving to AndroidX. The menu container must be cleared when the hide animation ends, so that the next toggle shows the menu again instead of hiding it.

FabMenuHideListener extends the support-v4 ViewPropertyAnimatorListenerAdapter and overrides two methods named a(View) and b(View). These names are unclear. The adapter's actual callbacks are onAnimationStart and onAnimationEnd, so these overrides either fail to compile against the real class or are never called. The effect is that menu.container.removeAllViews() in b does not run when the hide animation finishes. The comment there says toggle() relies on that empty container to choose show() over hide().

I'll switch the import to androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd. Each one keeps its super call, and the container clearing stays in the end callback. I'm keeping the small listener class rather than inlining an anonymous one, to limit churn. FabMenuShowListener has the same import and the same two odd overrides, so it gets the same fix. What happens to the container when the hide animation is cancelled rather than ended still needs a look. A test should pin down that after a hide animation ends the container has no children, and that the following toggle() shows the menu.